Booking chat has three problems. After the first message, further messages can go to a stale booking ID instead of the booking that is currently selected. A failed first send is appended to the chat as if it were a real message, and the user never sees an error. The message polling interval from settings is used at the wrong scale, so polling runs far too often.

In the send path, once isObservingForMessages is set, chatViewModel.sendBookingMessages is called with bookingID. The first send uses selectedBooking!!.attributes.id. If the user picks another booking after observing starts, later messages go to the old ID. I'll prefer selectedBooking?.attributes?.id and fall back to bookingID when there is no selection. The first-send observer appends every response to chatListAdapter, failures included. I'll check requestFailed and call handleErrorResponse on failure instead. That way a broken response never shows up as a chat bubble.

For polling, pollIntervals.bookingMessages is a value in seconds, the same unit the cart's interval uses, but it is passed to the timer unchanged. I'll multiply it by 1000 before calling toLong(). The existing behaviour for a zero interval stays: it leaves pollingInterval unchanged, so on the first run the timer never starts.

Tests should cover three things: a later send uses the currently selected booking's ID, a failed first send triggers error handling and appends nothing, and a setting of N seconds gives a timer of N×1000 ms.